Several rough edges on the start-up path need fixing. On the guide's last page, the background pan moves the view from a background timer thread, and that loop is not stopped when the guide is closed. On a device with no mobile radio and no network, pressing "enter" should show the "请开启网络" toast, not fail. When the splash screen's server answer has no pictures, no version, or cannot be read at all, the app should still move on to the main screen. A user should never get stuck on start-up or see a crash here.

Today the guide's last page starts a timer task that loops while isLastoneshow holds. Each pass works out scroll_x, using imagebigbg's measured width and scrollView's width when scrolling right, calls scrollView.scrollTo on the timer's own thread, and sleeps 30 ms. Views are being touched off the main thread. The flag is a plain field written from another thread. Nothing stops the timer when the activity goes away. The fix is to keep the timer as the pacing loop but post each step with runOnUiThread, make isLastoneshow volatile, and call clearTimer from onDestroy. I prefer this to rewriting the pan as a main-thread animation because it keeps the existing bounce logic as it is.

That gives the test something precise to check. Under Robolectric the main looper only runs when it is idled. So after one idle I can read scrollX, let the worker run for a while by sleeping 300 ms, and assert that scrollX has not moved, because every step is waiting in the main queue. After a second idle it must be larger. The increase depends on imagebigbg being wider than the scroll view under the test's layout. That still needs a look, since a maxwidth of zero or less would flip isScrollRight at once and the assertion would fail.

For the network prompt, the enter handler probably asks ConnectivityManager for the mobile NetworkInfo and uses it without a null check. On a device with no mobile radio that value is null, so the check needs to handle it and fall through to the toast. In the test I set TYPE_MOBILE to null and TYPE_WIFI to a disconnected ShadowNetworkInfo, click enter, and expect "请开启网络" as the latest toast. I then put the saved wifi and mobile infos back, so the existing click still starts MainActivity, finishes the guide, and stores guide as "1".

On the splash side, getData probably assumes Data, Img and a version are all present. With an empty Img array or a bare "{}", it should not throw or stall, and it should still start MainActivity. Calling again.getData with those two bodies and checking the next started activity each time covers both cases. Separately, NetGet's other doGet form should return the fresh answer rather than a stale field. That belongs with the update tests, where it can be checked by looking for "Version" in the response.